The view-binding classes for recurrence rows, movement rows, orders, the recharge fragments and the web view activity each look up views through their own lookup helper. There are several of these helpers, under different names. The bindings should all rely on the one standard view lookup that ButterKnife provides. Lookup behaviour would then be consistent across screens, and the extra helpers would no longer need to be kept in step.

In RecurrencesAdapter$ViewHolder_ViewBinding the constructor assigns txtMovementNumber, txtMovementAmount, txtMovementType and btnDelete. It gets each one from the row's source view by calling ViewFinder.findViewAsType with an id, a "field '…'" description and the expected class. The sibling bindings use bindings.ViewFinder, viewbinding.ViewFinder, or a helper with the unclear name d_2.d. So there are at least three parallel helpers doing the same job, and their failure behaviour may drift apart. The class already implements ButterKnife's Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. I can swap the import and the call name and leave the ids, description strings and classes alone.

The name says the view is required. A missing id or a wrong type should fail with the field description in the message. I still need to check whether the old helpers tolerated a missing view, because layouts that lack an id would now fail. Once every binding has moved over, the old helper classes can probably be deleted. A test should inflate each layout and confirm that every field binds to the right type. It should also check that a missing id raises an error naming the field.